The color helper class in the UI util package is named ColorUtils2. The "2" suffix carries no meaning and makes call sites read oddly. Rename it to ColorUtils across the app so the helper has a plain name, with no change in color behavior.

Right now SkinManager imports cn.daltefen.paper.util.ui.ColorUtils2. It calls withAlpha to build the search border color from the config's search_border_color and search_alpha. When there is no config it returns 0. It also calls toHexString to turn that border color into a hex string. Many other Kotlin and Java files use the same class for parseColor, isDarkColor and getColor. Some examples are the home tab views, the morning/evening layout and its skin subclass, the toolbar skin layout, and card view holders.

This is a pure rename. The class declaration becomes ColorUtils, and every import and qualified call switches to the new name, with the method names and arguments kept the same. Keeping a deprecated ColorUtils2 alias would leave the same confusion in place, so I'd rather not. Before the rename I need to confirm that nothing else in cn.daltefen.paper.util.ui is already called ColorUtils, and that no call site depends on androidx's ColorUtils under the same simple name. I also need to search the rest of the project for remaining ColorUtils2 references, since a missed one breaks the build. No new test is needed beyond a clean compile. Any existing test of withAlpha, such as 0.5 alpha giving 0x7F, should keep passing once it points at the renamed class.